The custom message attachments refer to two different helpers that are both called JsonUtils. One is backed by Gson and the other is not, so call sites are easy to misread. Readers should see at a glance which serializer each attachment uses, with no change in behaviour.

LuckyMultipleGiftAttachment imports com.nornevan.ellip.util.JsonUtils. It uses that helper's gson instance in packData and its fromJson in parseData, and the existing comment stresses that both directions go through Gson so the field names match. RocketAwardAttachment uses the same helper. TopBroadcastAttachment in Java also calls a JsonUtils.fromJson, but its parsing goes through something other than Gson. What that backing library actually is remains unclear from its name. With the same bare name in both places, someone could swap one helper for the other and break the Gson-to-Gson symmetry.

I don't want to rename the helper class, because that would touch every caller in the project. A Kotlin import alias, `as GsonUtil`, is local to each file and says outright that this is the Gson one. The Java file cannot alias imports, so there I only correct the comment. A test should confirm that LuckyGiftMsgBean still survives a packData/parseData round trip. It should also confirm that malformed rocket award data still leaves the list null.